Several sample-based sound events (the Cucina piano, peg piano, pot tap, elastic kit and others) each carry their own copy of the same plumbing. That plumbing lazily builds a voice-stealing polyphony limiter and a master gain driven by a shared slider. It tracks the last leaf so a note fires only when the leaf changes, fetches the sample from a named group, and wraps each note in an envelope-controlled gain. It also repeats empty tick and preferred-decider methods. Fixing or changing that behaviour means touching every file. Each event should keep only what makes it distinct, with the sound unchanged.

Today CucinaReduxSoundEvent implements DeciderSoundEvent directly. In play it creates, on first call, a PolyLimit of 2 channels and 6 voices with stealing on, a master Gain fed by the static slider (range 0 to 2, default 1) and connected to the output. It then compares currentLeaf with lastLeaf and looks up SampleManager.fromGroup("cucina", currentLeaf). If the leaf is unchanged or the sample is missing it returns null. Otherwise it builds a SamplePlayer, an Envelope and a per-note Gain, shapes the envelope, and ends with a KillTrigger on that gain. destroy kills the master, and tick and getPreferredDecider are empty or return null. The peg piano, pot tap and elastic kit events hold near-identical copies that differ only in group name, voice count and the envelope, rate and start-position shaping.

I want a shared base, SampleHitSoundEvent, to own that skeleton. Each subclass passes its group name and voice limit to the constructor, here "cucina" and 6, and supplies two hooks. The first, staticGain(AudioContext), returns the class's static slider, still created lazily, so each event keeps its own gain control. The second, hit(SamplePlayer, Envelope, KillTrigger, Decider), only shapes the note. I considered having subclasses return a whole UGen chain, but every event shares the same player-into-enveloped-gain structure. Handing over the ready SamplePlayer, the Envelope and the KillTrigger leaves only the real differences in each file. The sample length now comes from sp.getSample(), and the audio context from sp.getContext() where a Glide needs one.

For Cucina the envelope logic must stay numerically the same. It rises to DSEControl.getGain over 5 ms, falls to 80% of that level over 70% of the ring time, then fades to zero over the last 30% and fires the kill trigger. The ring time is the smaller of the sample length and 500 plus getDuration times 4000. The base class has to keep the exact gating of the old code. lastLeaf starts at -1, so the first note always plays. Repeated leaves and missing samples produce nothing, and play returns the per-note gain. It should also keep destroy killing the master. I still need to check that the base implements init the way subclasses expect, since Cucina keeps its own init override.

A test should check that a repeated leaf yields null and a changed leaf yields a gain. It should confirm that no more than the configured number of voices sound at once. The last envelope segment should release the note's gain, and the static slider should be created once and shared across instances of the class.